The shop list shows each item's description text ("Attracts nearby ducks.", "High power explosives.", "Coming soon.") where the item's title should be. Each row should show the proper name (Whistle, Bomb, Dog), and the description should hold the description, so players can tell at a glance what they are buying.

In loadItems, the three ShopItem entries pass the description string before the title. According to the existing comment, the constructor takes name before description, so each item ends up with its description in name and its title in description. The rows render name, so the list shows sentences instead of titles. The comment records the swap rather than fixing it. I could change the row adapter to read description instead, but then both fields stay mislabelled, and anything else reading name (a purchase dialog or a save key, perhaps) probably also gets the wrong text. The clean fix is to pass the arguments in the order the constructor expects and drop the comment.

The ids, drawables, prices and the last two integers stay as they are. I still need to check whether other code has worked around the swap, for example by showing description as a title somewhere, because that would now display the sentence. A test should build these items and assert that name returns "Whistle", "Bomb" and "Dog" and that description returns the matching sentence.